Level-select area images are drawn with the wrong tint. The red, green and blue values sent to the renderer do not come from the tint's matching channels, and alpha comes from a field other than the tint's alpha. The image should show the configured tint colour and opacity. The call also needs to follow the project's renamed bitmap drawing helpers.

In `LevelSelectAreaImage`'s paint path, the tint is read from `tintColor.d` for alpha (unless `Debug.enabled`, which forces 100), and red, green and blue come from `a`, `b` and `c`. That mismatches the channels: the tint's alpha feeds the red slot and its blue feeds the green slot. The comment describes alpha as the tint's 0..1 alpha scaled to 0..255. I'll read `r`, `g` and `b` for colour and `a` for alpha, each multiplied by 255 and cast to int, as before. The Debug override of 100 stays.

The bitmap helpers are being renamed across the codebase. The other call sites are moving to names such as `drawBitmapRotated` and `drawRegionTinted`. Here `drawTinted` becomes `drawRegion`, with the same arguments: position, the four -1 region values, the colour and alpha, pivot, rotation and scale. I still need to confirm that `drawRegion` takes that parameter order. A test should use a tint with distinct channels, for example r=1, g=0, b=0, a=0.5. It should check that 255, 0, 0 and 127 reach the draw call with Debug off, and that alpha is 100 with Debug on.